Errors caught in the board editing screens are logged through `Timber.h`, and so are failures in the workers and the feed sharing helper. Failed back, done and save actions and text-observer failures are all logged that way. These logs should come out as plain error-level reports, with their throwables, so they show up wherever other errors in the app are collected and can be diagnosed.

Each error path in this layout passes the throwable and a message to `Timber.h`. That covers the throttled back and done click subscriptions, the text-change observer and the save observer's `onError`. What `h` does is unclear from the call sites. It is not the conventional error-level entry point, so these reports probably do not reach error-level logging. The fix is to call `Timber.e` with the same arguments and the same message text. Only the logging method changes. The control flow does not: the save observer still disposes itself in `onError`, and the listener is still not notified of a failed save.

The same misuse appears in the contacts edit layout, the new board name layout, the scribble layout, the event aggregator and sign-in workers, and `HomeScreenUtils`. I'll change them all together so error logging is consistent across the app. The remaining `Timber.h` call sites across the project still need a look. A test could plant a Timber tree, force an error through one of these subscriptions, and assert that the logged entry is at error priority and carries the throwable and the expected message.